The splash screen's startup method works, but it is hard to read and maintain. It is full of meaningless names like `i`, `i2`, `string` and `str`, and redundant casts. It uses a roundabout integer to decide whether the app is debuggable, and it qualifies calls with the activity name for no reason. Anyone who touches consent setup or the device-hash logging has to decode it first. Please make the method read plainly, matching the naming cleanup under way in other screens. Behaviour must stay exactly the same: same checks, log output, error messages and debug flag.

Today `onCreate` inflates the splash layout and checks that `ivWallpaper` and then `progress` exist. An int called `i2` holds whichever id is under lookup, so the final `NullPointerException` can name the missing view. When both views exist, it does four things. It builds the consent debug settings and request parameters. It fetches the consent information and queues an update task on the client's executor. It hashes the `android_id` with MD5 into a hex string and logs it upper-cased. Last, it sets `AppConfig.isDebug` from the application's `FLAG_DEBUGGABLE` bit, by way of a separate `int i` set to 1 or 0 and then compared with 0.

Nothing here is broken. The problem is that the method hides its intent. `i2` says nothing about its job. `string`, `str` and `instance` are the android id, the resulting hash and the digest. The casts to `ArrayList`, `L_2`, `S_2` and `x_2` clutter several lines that touch the consent objects. The plan is to rename `i2` to `missingId`, matching what is being done in the onboarding screen. `string` becomes `androidId`, `str` becomes `deviceHash`, and `instance` becomes `md5`. The comment about the fallback value in the catch block should name `deviceHash` too. `isDebug` can be assigned straight from the bitmask test, which removes `i` and the if/else.

Dropping the casts is only correct if the declared types already give what the casts did. `debugSettingsBuilder.c` needs to be typed as a list. `M2.b_2.c(this).B` needs a type whose `a()` returns `S_2`. `consentClient.x` needs a type with `execute`. I still need to check those declarations, and probably tighten them where they are raw or `Object`. The same kind of cast removal is happening in the ad listener adapters around `adError.message`, so those field types are probably being settled in the same pass. Once no cast names `L_2`, `x_2` or `ArrayList`, their imports go away. `S_2` and `U_2` stay because they are still used by name.

I also considered pulling the hashing into its own helper or rewriting the view checks as early returns. I'm leaving the structure as it is. The nested null checks with a single throw at the end follow the same pattern as the other screens being cleaned up, and a rename keeps the change easy to review. Writing `getContentResolver()` without `SplashActivity.this` is the same call, because this code runs directly in the activity and not in an inner class.

The edge cases need to behave exactly as before. If MD5 is unavailable, `deviceHash` stays the empty string and the log line still prints with an empty id. The hex loop, the two-digit padding and `toUpperCase` are untouched. The exception text still comes from `getResourceName` on whichever id was last assigned. That is `ivWallpaper` if the wallpaper view is missing and `progress` if only the progress view is. The ordering and content of the consent device ids stay as they are.

A test should pin down that `AppConfig.isDebug` is true when `FLAG_DEBUGGABLE` is set on the application info and false when it is not. It should check that a layout missing `ivWallpaper` or `progress` throws a `NullPointerException` naming that specific id. It should confirm the logged device id matches the upper-cased MD5 hex of a known android id. Finally, it should check that the consent update task is still handed to the client's executor.